The camera view's gesture callbacks no longer fit the screens that implement them. Horizontal scrolling is split into separate left and right methods, the vertical scroll listener declares no callback at all, and the long-press and single-tap callbacks use names the implementing screens do not expect. As a result, the camera screens cannot hook up their gesture handling. The callbacks should be reshaped so that left and right swipes, long presses and single taps each reach a callback with a name the screens can implement.

Right now `onFling` measures how far the finger moved horizontally. When the start x minus the end x is more than a fifth of the screen width, it calls `horizontalScrollListener.onScrollLeft()`. When the difference is below the negative of that threshold, it calls `onScrollRight()`. `VerticalScrollListener` is an empty interface, so nothing can be delivered through it. `onLongPress` forwards to `LongPressListener.onLongPress()`, and the single-tap branch forwards to `SingleTapListener.onSingleTap()`. These interfaces probably no longer match what the activities implement, and that mismatch is why the gesture wiring breaks.

I will reduce `HorizontalScrollListener` to a single `onScrollHorizontal()` method, fired on a left swipe. I will give `VerticalScrollListener` an `onScrollVertical()` method, and the right-swipe branch will call that through `verticalScrollListener`. The long-press callback becomes `onLongPress2()` and the single-tap callback becomes `onDown2()`. The purpose of those suffixed names is unclear. Probably they keep these methods distinct from the `GestureDetector` callbacks of similar name in classes that implement both, but I still need to look at the implementers to confirm that. The fling thresholds, the log tags and the null check around the long-press listener stay as they are.

Every class that implements these four interfaces has to be updated to the new method names. That probably includes `CameraActivity`, which needs a look. The right-swipe branch now dereferences `verticalScrollListener`. I need to check whether the surrounding guard in `onFling` covers that field or only `horizontalScrollListener`, and confirm that every screen sets both listeners. A test should do four things. A fling moving left by more than a fifth of the screen width should reach `onScrollHorizontal`. A fling moving right by the same amount should reach `onScrollVertical`. Shorter flings should reach neither. A single tap should reach `onDown2`, and a long press with no listener set should not throw.